This data-binding implementation for the security-question screen collects its views through a base helper with an unclear name, and it never implements the base class's `invalidateAll`, `setVariable` and field-change hooks. Bring it in line with the other binding implementations so the standard binding API works here as well.

Right now `mapBindings` builds an `Object[13]` itself and hands it to `ViewDataBinding.OooO0oO` with `viewIdMap` and `true`. That call name tells a reader nothing. Three of the four sibling bindings use `OooO0o0` for what looks like the same job, so which helper is meant is unclear. I want to delegate instead to the named five-argument `mapBindings(component, view, 13, null, viewIdMap)`, keeping the count of 13 from the existing comment: slot 0 plus the twelve slots in `viewIdMap`. The private two-argument method has the same name, but the arity differs, so the call resolves to the other overload. I need to confirm it is the base helper I expect.

The class also has to provide the three missing hooks. The other binding implementations are getting the same shape, and I'm copying it. `invalidateAll` sets `dirtyFlags` to 1L under `this`, then calls `requestRebind()`. `setVariable` returns true because the layout declares no variables. `onFieldChange` returns false because nothing is observed. A test should check that all twelve mapped views land in the array without going out of bounds. It should also check that after `invalidateAll` the binding reports pending work, and then reports none once the bindings have executed.